Paying for a purchase in the TelaPagamentoCompra dialog creates accounts payable with the wrong movement type. The à-vista and installment flows record each ContaPagar as movement type 1. One path labels it "Entrada" and another "Saída", so purchases look like income, or are inconsistent, in financial reports. The à-vista purchase history also logs a value that may not match the installment actually recorded. Purchase payables should consistently be recorded as expenses ("Despesa"). The history should show the amount actually paid, and each payable should be linked back to its installment so reports and later changes line up.

Today every place in TelaPagamentoCompra that builds a ContaPagar creates a fresh TipoMovimento with code 1. Two of them call it "Entrada" and the installment loop calls it "Saída" while keeping code 1. So the code and the name disagree, and a purchase, which is money going out, is filed under the entry movement. The fix I want is to use code 2 with the name "Despesa" in all three places: the à-vista payable that is still open (situação 1), the à-vista payable settled immediately (situação 2 with data_baixa set), and each payable built from parcelasPag. I'm assuming code 2 is the expense row in the tipo_movimento data. That still needs a check against the seed data or other screens before I rely on it. I'll keep the inline construction rather than look up the entity, to stay consistent with how the file already works.

The à-vista history message uses parc.getValor_final(), while the payable's valor_total comes from parc.getValor_parcela(). I'll log getValor_parcela() so the history text matches what was stored. In the installment loop, the Parcela already points to its ContaPagar through setConta_pagar, but the ContaPagar never points back. I'll set setParcela_referente(parcelasPag.get(i)) so the relationship is filled in on both sides before saving. I should probably check whether the à-vista paths need the same back-reference. I'll look at how ContaPagar maps parcela_referente, because a one-sided bidirectional mapping can leave the column null depending on which side owns it.

Tests for compras.view should pin this down. After an à-vista payment and after an installment payment, every generated ContaPagar should have tipo_movimento code 2 and be named "Despesa". Each installment's conta_pagar should refer back to that same Parcela, and the recorded Historico text should contain the formatted valor_parcela.